When the server configuration is loaded from gxconfig.xml into the server configuration model and then saved again, the default application is lost. The model reads it correctly, but the saved server element has no default application, so the server starts without the one the user configured. Saving should keep the default application exactly as it was read.

GXServerConfigurationBridge.toModelEntity reads the server element, and the model's getDefaultApplication returns the configured value. toElement, going the other way, builds a new server element. It adds the acceptors, then the SMTP server section, and so on, but it never copies the default application. A round trip therefore drops that value without any error. The fix is to set it on the element in toElement, next to the other simple properties and before the SMTP section. I could also make the writer copy every field by reflection or something general like that, but the bridge maps fields by hand everywhere, so one more explicit setter fits the existing pattern. I should probably also check toElement for other fields it skips, but that is beyond this task. If the model's default application is null, the setter simply passes null along.

The test loads the existing CONFIG fixture with the port placeholder filled in. It goes through the bridge in both directions and asserts that "InstantApp" survives the trip. It also checks that the archive load interval is still 30, so a field that already round-trips stays covered.